The return address button on the refund apply screen opens its page through a router call with unclear names (a_2.b().a(...)), unlike how ARouter is normally used. It should use ARouter's standard entry point so the code is readable and matches the address row's listener.

Right now ReturnAddressButtonClickListener builds the "/eCommerce/ReturnGoodsAddressActivity" route with a_2.b().a(...). It then chains withString for "consignee", "mobile" and "address", taken from the owner RefundApplyFragment's getConsigneeText, getMobileText and getSaveDirectory. The names a_2, b and a say nothing about what they do. I'll call ARouter.getInstance().build(route) from the launcher package and leave the rest of the chain exactly as it is. Wrapping the router in a local helper would only add another layer; the library's own builder is clearer.

The class comment says this listener must match ReturnAddressClickListener's route and extras. So that listener has to move to the same call at the same time, or the two would drift apart. The other router call sites in the order package probably need the same switch so no old a_2 imports are left. A test should check that tapping the button still opens ReturnGoodsAddressActivity with the same three extras, and that null values from the getters still go through as they do now.